The condition-order history fragment sets view visibility with bare integers, 8 and 0, in the search box's clear-button handling and in the empty-state/list switching. Readers must remember what those numbers mean, and one spot even needs a comment to explain them. The code should say what it means: visibility should be expressed with the standard Android named values, so the intent is readable at a glance. Behaviour must not change: the clear button, empty view and list show and hide exactly as they do now.

Today the fragment calls setVisibility with the literals 8 and 0 in three places. The first is the search field's afterTextChanged, which hides clearButton when the text is empty and shows it otherwise. The second is showEmptyView, which shows emptyView and hides recyclerView. The third is the branch that, when an adapter exists, hides emptyView and shows recyclerView before updating data. The first spot carries a comment spelling out that 8 is GONE and 0 is VISIBLE. That comment is a symptom: the numbers aren't self-describing.

I'll replace each literal with View.GONE or View.VISIBLE. These are the platform constants with exactly those values, so the compiled behaviour is identical. The comment's first line becomes redundant and goes. I keep the part that explains the intent, that the clear button appears only while there is text. I'm not touching the surrounding logic, the refresh calls, or the diff-before-updateData ordering. The change is limited to naming. The file already refers to View elsewhere, probably through an import; I should confirm it resolves rather than assume.

Related files get the same treatment in the same pass. They replace requestWindowFeature(1) with Window.FEATURE_NO_TITLE, calendar field 6 with Calendar.DAY_OF_YEAR, -1 layout params with MATCH_PARENT, and SDK 24 with VERSION_CODES.N. The goal is consistency.

There is no new behaviour to test. A check could pin that typing text shows the clear button, clearing it hides the button, and the empty state hides the list while loaded data does the reverse.